The QR decoder reads correctly, but the code that pulls codewords out of the symbol is hard to follow. Inside the codeword-reading routine, the parameter called maskDecoded actually receives the map of function-pattern cells, and the one called mm receives the unmasked data. The calling code uses the same names the other way round. The names should say what each matrix holds, in both places, so the next person working on the decoder isn't misled. Decoding behaviour must not change.

In decode, I create two BitMatrix objects. maskDecoded is filled by applyMask. mm is filled by markFunctionPatterns. Then I call readCodewords(mm, maskDecoded). But readCodewords declares its parameters as (maskDecoded, mm), so inside it the name maskDecoded is bound to the function-pattern map and mm is bound to the unmasked bits. The body is consistent with that binding. The while loop skips cells where the first matrix is non-zero, each visited cell is set to 1 in that same matrix, and the bit value comes from the second. So the decoder works, but anyone reading readCodewords on its own would think it walks the mask-decoded data and writes into it.

The fix is to give each matrix one honest name everywhere. The first parameter becomes functionPatterns and the second becomes maskDecoded. In decode, mm becomes functionPatterns. I could instead swap the argument order at the call site. That would change which matrix the loop skips and marks unless I also rewrote the body, so renaming is the safer route: each argument still goes to the same position.

It is worth stating in the new naming that readCodewords writes to functionPatterns as an "already visited" marker. That matrix is local to decode, so the mutation stays contained. No other callers of readCodewords should exist, but I still need to check the rest of the project for any. A test should decode a known QR symbol end to end and check that the text is unchanged. That pins down that the skip-and-read logic still uses the right matrix for each role.